When a cash deposit fails with an error that has no message, showing the failure dialog crashes the app instead of telling the user something went wrong. The failure alert should appear with its OK button even when the error text is missing.

In CashDepositActivity, failureDialogue turns the progress dialog into an alert with an OK button that only dismisses it. It checks whether msg contains "bankAccountNo must match following regex" and, if so, shows the readable lbl_please_enter_correct_account_no string instead of the raw server text. The method's own comment admits msg must not be null, because an exception without a message makes the contains call throw. Callers probably pass something like a throwable's getMessage(), which can be null, so the failure path itself crashes.

The smallest fix is a null guard on that contains check inside failureDialogue, rather than patching every caller, since the method is the single place that dereferences msg. With the guard, a null msg skips the regex branch and falls through to the "shown as it is" branch. I still need to check that this branch copes with a null content, possibly showing an empty body. The comment's warning about null goes away. A test should call failureDialogue with a null message and confirm no exception and a dismissible dialog. It should also confirm the bankAccountNo regex text still maps to the readable string.